Cash-out to a GoPay e-wallet has no test coverage. A review for a GoPay withdrawal should charge the e-wallet fee, 1,000 on a 50,000 withdrawal, and should reject amounts above the e-wallet limit, for example 2,000,001. A test should pin both, so that regressions in e-wallet fees or limits are caught before users are charged wrongly or allowed to over-withdraw.

The existing tests in CashTopUpAndCashOutTest cover IDR cash movements through the view models against a fake server state. Nothing checks that a cash-out to an e-wallet such as GOPAY gets its own fee and its own amount ceiling rather than the bank-transfer ones. I want a test that goes through the real use cases, not one that hand-builds a wallet in server.state. So I first register a GOPAY account with CreateUserBankAccountUseCase. The account number is derived from the current bankAccounts size so it probably won't collide with accounts other tests create. Then I drive CashOutViewModel.fetchReviewDetails through CashOutDataUseCase, passing CryptoBackend.unused() since no crypto is involved.

The test should pin two things on reviewLiveData. First, a 50,000 review succeeds with a fee of exactly 1,000. Second, a 2,000,001 review ends in UIState.Error. The second amount is chosen to sit just past what I take to be a 2,000,000 cap, so it probes the boundary. Whether that cap is actually enforced by the fake server still needs a check. This test only adds coverage and changes no production code.